The base class for the nodes of the session monitor trees is called TreeNodeBase2. The name says nothing about what the class is. It reads like a leftover second copy of something, and it makes the session panels, the group nodes, the cell renderer and the tree table harder to follow. The class should get a name that says it is a node shown in a tree table. Every place that extends, stores, returns or casts to it should use that name, and the trees should look and behave exactly as they do now.

Today TreeTablePanel keeps a list of TreeNodeBase2 entries. setRoot walks the root's preorderEnumeration and casts each element to TreeNodeBase2. The renderer reads each row's node to decide the blocked or blocking colours, and getNodeAt hands a TreeNodeBase2 back to callers. The class itself is a DefaultMutableTreeNode that carries the columns, an icon and the counts. Its name is the only problem, because nothing about "Base2" hints at that role. I'll rename it to TreeTableNode, which matches the panel that displays it. The alternative is to keep the old name and add a comment or subclass, but that would leave two names for one concept. A straight rename is cleaner.

In this panel the rename only touches the field's generic type, the renderer's local variable, the cast in setRoot, the enhanced for loop that builds the model rows, setRoot's parameter, getNodeAt's return type and the Javadoc. The rest of the logic stays exactly as it is: the SessionNode instanceof check, the 16-pixel indent per level, and the group label landing in column 0.

Outside this panel the same change has to land everywhere the type is named. That means the class declaration and its three constructors, and the subclasses SessionNode, RedshiftGroupNode and SessionTreeModel. It also means the abstract createGroupNode and getDefaultGroupBy in SessionPanel and their overrides in RedshiftSessionPanel, plus SessionPanel's showSessions, showDetails, createGroupRoot and groupRoot, and the instanceof branch in NodeCellRenderer. Any other session panel subclasses probably override the same abstract methods and need a look too. A missed reference will simply fail to compile, so the compiler catches those. The Messages key is different. treeColumn is looked up under "TreeNodeBase2.column.Group", and if I rename that key the message bundle must be renamed to match. If the bundle keeps the old key, the lookup falls back to the default "Group", which may hide a lost translation.

For testing there is no behaviour to assert beyond "unchanged". A useful check builds a root with a group node and a couple of session nodes, calls setRoot, and confirms that getNodeAt returns them in preorder, skipping the root, with null outside the row range. It should also confirm the group column header still resolves to the expected text in a non-default locale. That is the one spot where the rename could change what the user sees.